Certificate chain validation hands the chain to the trust manager in the wrong order. Callers pass certificates leaf first, and the method returns the first entry as the validated leaf. The trust manager also expects leaf first, yet it receives the chain reversed. As a result, a leaf that should be refused, such as an expired certificate issued by a trusted authority, may not be judged as the end entity at all. Validation should check the chain from its leaf up to the trusted issuer, and it should reject such a leaf with a CertificateException.

Right now `CertificateValidation.validate` builds `certList` from the incoming `certs`, runs its earlier loop over them, and then copies the list and reverses it with `Collections.reverse`. It hands the reversed array to `trustManager.checkClientTrusted(..., "ECDSA")` and finally returns `certList.get(0)`. The method therefore treats index 0 as the leaf when it returns a result, but it presents the trust manager with the opposite order. The `X509TrustManager` contract takes the peer chain with the end-entity certificate first. With the reversed array, the trust manager probably sees the issuing authority as the end entity. The real leaf's own properties, such as its validity period, are then probably not evaluated the way they should be.

The fix is to drop the reversal and pass `certs` straight through. That makes the order the trust manager sees match the order the method already assumes when it returns `certList.get(0)`. I could instead reverse what the method returns so that both agree on root first. That would contradict the trust manager contract and the existing test, which already passes `{alice, other}` leaf first, so I am not going that way. Removing the reversal also leaves `ArrayList` and `Collections` unused, so their imports go. The `Arrays` and `List` imports stay because `certList` still needs them. I still need to look at every caller of `validate` to confirm none of them builds its chain root first and relied on the flip.

The new test needs a real trust anchor rather than the default trust store. It generates an EC key pair for a "CN=kdc" authority and self-signs a certificate with a critical `BasicConstraints(true)` extension and a validity of one minute from now. It then uses the same signer to issue an "alice" certificate whose validity ended 60 seconds ago, with a public key from `KeyAgreement.getKeyPair()`. It loads the kdc certificate alone into an empty `KeyStore` and initialises a `TrustManagerFactory` from that store.

The test then calls `validate` with `{expired, kdc}`, leaf first, and expects a `CertificateException`. That pins down two things: the leaf really reaches the trust manager as the end entity, and its expiry is enforced even when the issuer is trusted. The signatures are valid and the anchor is present, so expiry is the only reason for the rejection. Because every validity window is relative to `System.currentTimeMillis()`, the test does not depend on fixed dates. Its margins are wide enough that a slow run should not turn the kdc certificate invalid before the check.